The generated bean and observer classes in the MCP agent use confusing local names: a class loaded by name is called `vendorType`, and some temporaries are redundant. The wanted outcome is clearer names and simpler bodies with exactly the same runtime behavior, so these classes are easier to read and review.

In `EmbeddingModelLoader_Bean` the constructor loads `io.quarkus.agent.mcp.EmbeddingModelLoader` through the context class loader without running its static initializers. It stores the result in a local called `vendorType` and builds `types` from it plus `Object.class`. The name says nothing about what the class is. It is the bean class itself, so `beanClass` fits better and matches the wording I am using in `DocSearchTools_Bean`. `create` also assigns the new `EmbeddingModelLoader` to a local only to return it on the next line, so I can return the construction directly.

This is purely cosmetic. The `Class.forName` call, the `false` initialize flag, the catch of `Throwable` that goes through `rethrow`, and the contents of `types` all stay the same. I'm renaming rather than inlining the call into `Set.of` so the try/catch structure stays parallel with the sibling beans. Existing tests that resolve the bean and check its types should still pass unchanged.